StreamGifDecoder, which reads an InputStream fully into memory and passes the bytes to a buffer-based GIF decoder, is written against opaque, unclear identifiers such as n_2, l_2, e0_2, x7.h_2 and cb.a_2.s, and methods named a and b. The import of ImageHeaderParser$ImageType uses a form Java source cannot use. The class should be expressed against Glide's real ResourceDecoder, Options, Resource and ArrayPool types, with handles and decode methods. It should compile and be readable, and it should keep the same behaviour: reject when animation is disabled or the header is not GIF, and decode through the wrapped decoder.

The class currently implements an interface called n_2. Its method a takes an InputStream and an l_2 options object. It returns false when options.c(GifOptions.DISABLE_ANIMATION) is true, or when cb.a_2.s(arrayPool, stream, types) does not report GIF. Method b copies the stream into a ByteArrayOutputStream using 16 KiB chunks, wraps the bytes in a ByteBuffer and delegates to the wrapped decoder's b. From the call shapes, these are Glide's ResourceDecoder.handles and decode, Options.get, Resource, ArrayPool and ImageHeaderParserUtils.getType. The import with a dollar sign is a nested-class name written the way bytecode writes it, not the way source does, so it cannot compile. It needs to become ImageHeaderParser.ImageType.

I am mapping each placeholder to the Glide type it clearly stands for. The alternative is keeping local aliases, but other files in this set are also moving to real Glide names such as RequestBuilder, RequestManager, BitmapPool and ArrayPool, so matching them keeps everything consistent. One point needs care: getType takes its arguments in the order (parsers, stream, arrayPool), while the old helper took (arrayPool, stream, types). I reorder the arguments rather than copy them across as they were.

I also widen the constructor's second parameter from BufferGifDecoder to ResourceDecoder, because the field is typed that way and only decode is called on it. Callers that pass a BufferGifDecoder still work, as long as BufferGifDecoder implements ResourceDecoder. That needs a look, since it has probably been renamed in the same sweep. The read loop, the null handling of data and resource, and the 16 KiB sizes stay as they are. I am not changing any logic here. The types stay raw, as before.

A test should check three cases. A GIF stream with animation enabled returns true from handles. A stream with DISABLE_ANIMATION set returns false. A non-GIF header also returns false. For decode, the test should check that the wrapped decoder receives a ByteBuffer holding exactly the stream's bytes, along with the given width, height and options. It should use an input larger than one 16 KiB chunk, so the growth of the output buffer is exercised. Anywhere else that registers this decoder should be checked to make sure it compiles against the new signatures.